The video screen test covers only one scenario: tapping an episode, playing it to its end and pressing back. The video screen does far more than that, and none of it is tested. It has media controls, audio focus and keep-screen-on, the live screen with full screen, the up-next snipe with continuous playback, continue-watching progress and resume, prerolls with a learn-more link, engagement events, and a play queue that pages through a zone. I want each of these behaviours checked end to end against the stub content server, so that regressions show up before release.

Today the test class builds MainActivity against the stub ContentServer in its constructor and stops the server in an @After. It carries private helpers to find a view by text, get the player from the decor view, read the playhead in seconds, and pass the app's clock a second at a time. Its one test clicks "Episode 1" by walking up to a clickable parent. It then binds a ContentItemListener that records "playing" and the ended item's mgid, loops pass(1) until the position reaches 2, waits for the end, and checks that back detaches the player.

I need many more scenarios, and several must run in their own test class. The entitled item is one: the TV provider component keeps its state for the whole process. So the setup and helpers can't stay private to one class. I'm moving them into an abstract base, AppPlayback. It starts the server, sets the preference date, builds the activity and marks the network up. It exposes root(), find() and player(). It adds tap(), which scrolls lists until the text shows. It adds openFromDrawer() for the navigation drawer, and playing(), which waits for the player and a description and then binds a listener into a shared events list. VideoScreenTest then extends that base and keeps only tests. The ad-hoc loops turn into passUntil(condition, seconds), which reads more clearly and bounds each wait. The base class also needs an engaged() view of the engagement events, so the tests can assert things like "engage full_episode_start", "engage back_button_player" and "engage continuous_playback". How those are captured, probably from the log, still needs a look when I write it.

The original test stays. Its expected events change to "playing" followed by "ended <mgid>", to match the shared listener's labels. It gains checks for the engagement events and for the Continue Watching list, whose progress bar should be at least 95 after a full play. The other new tests are:
- audio focus (AUDIOFOCUS_GAIN, STREAM_MUSIC volume control, FLAG_KEEP_SCREEN_ON), with the volume control stream and keep-screen-on released after the play/pause control pauses;
- the live screen playing the live mgid, with the full-screen button switching to sensor landscape, hiding the title and setting the fullscreen system UI flag, then switching back;
- the up-next snipe showing "Episode 2", then e102 playing with the snipe gone;
- resume: seek to a third, go back, see 33 in Continue Watching, tap again and land near that third;
- a preroll whose learn-more starts an ACTION_VIEW intent with "adid=1";
- PlayQueueRepo paging e104 through e110 and then completing.

Several edge cases need care. The snipe test must first check that no content ended before the snipe appeared, by allowing only an empty event list or just "playing". Seeks need a tolerance: I compare position()*1000 with the target within a second, because position() works in whole seconds. The resume check allows a window of up to three seconds past the saved point.

The progress rounding needs its own test against ContinueWatchProgress.saveProgress with a fresh ContinueWatchingRepo. At 0 nothing is saved. A third gives 33.33. A quarter gives 25.1, a whole percent gaining a tenth. That test pins the exact stored floats rather than the bar.

These tests lean on the video screen gaining its controls, ads, continue watching, continuous playback and live handling. They also need the stub data to provide the matching feeds, episodes e101–e110 in pages, a live item, a preroll and the entitled item. Those go in alongside the test changes.